The meeting list screen still reaches app services through old accessor names on the application object (getLogStore(), getTracker()) and on the base fragment (getProfileService()). Elsewhere these services have moved to a property-style access on the app instance and base fragment. The screen should load a day's meetings, build its adapter and log taps through the current service names, so that it builds and behaves the same as before.

Right now MeetingListFragment calls MKApp.instance!!.getLogStore().getMeetingsBetween in two places, loadMeetings and the view setup. Both use the same inclusive one-day range, from getDayStartSeconds(dayTimestamp) to that value plus 86400 minus 1. It also gets its adapter dependency from getProfileService() and logs a meeting tap with getTracker().logEvent(23, 3, 2, meeting.id). The other screens being moved alongside this one now use MKApp.instance!!.logManager.logEvent for event logging, property access on the app instance such as dataStorage, and getAppPrefs() from BaseFragment. So the old calls here probably no longer resolve.

I switch the meeting queries to the logStore property and the click logging to logManager.logEvent, keeping the same arguments. I replace getProfileService() with getAppPrefs(). The null check stays as it is, so a null result still leaves the list without an adapter. The range arithmetic, the event codes and the position lookup in meetings stay unchanged. I still need to check that MeetingAdapter's constructor accepts whatever getAppPrefs() returns, because that parameter's type may differ. The check on the type is the main risk. A test should pin down that a tap logs event 23, 3, 2 with the meeting id, and that the day bounds remain inclusive.